The fire key in the client tests is pressed and released 150 ms apart, so a display stalled under load can hand both on together and no tick sees the press. Tests paper over this by retrying the key. A key press should reliably reach a tick on its own, as a tap already does, so the NPC job tests can press fire once.

Today `ClientHarness.key` calls `keyPressed`, sleeps 150 ms and calls `keyReleased`. `tap` already protects against the stalled display. It queues a `callSerially` that records `MainCanvas.tickCounter`. Then it waits, up to 3000 ms, until a later tick begins and `afterUpdate` returns, and only then releases. Because `key` lacks this guard, the crew test and `ZoneJobTest.openZones` wrap the fire press in `untilTaken`, re-pressing until the popup appears within 2000 ms. That is a workaround, and a repeated fire could also be taken twice by the screen.

I'll pull tap's hold logic out into a private helper. Both `tap` and `key` will call it between press and release, and `key` will also start with `afterUpdate` as `tap` does. Then the retry wrappers can go from the crew test and `openZones`, and the stale "again if the screen did not take it" comments with them. Each test keeps its `await` on the expected popup as the real check, and `untilTaken` itself probably needs a look for other callers.